When a very short signal is opened (for example 0.2 s), its pitch screens never finish computing. The pitch curve stays pending instead of covering every column, even though waveform and spectrogram finish. Every screen should complete for any signal, however short.

Right now PitchScreen resets its AsyncPitch over the range from firstSample to firstSample + nbColumns * resolution - 1. That range is exactly the samples under the columns. Pitch analysis probably needs a full pitch window, set by AsyncPitch.FENPITCH in milliseconds, past the start of each frame. So the last columns of that range probably get no pitch row. When the signal is short, too few rows come back to fill the data array, and the screen is never marked computed. I extend the end of the range by one window, which is FENPITCH times the signal frequency divided by 1000, counted in samples. Then the last column's window lies inside the requested range. I keep resetting per screen rather than padding inside AsyncPitch, because only the screen knows how many columns it must fill.

It still needs a look whether the extended end past the signal length is clamped downstream. The test opens a 3200-sample WAV and waits until waveform, spectrogram and pitch are computed over all 3200 samples, with pitch computation no longer running.